Spell-casting mobs behave badly when retreating. They stop fleeing as soon as they barely cross the "too close" line, then stall or jitter at that edge. A spell chosen for an earlier target also carries over to a newly acquired one. Retreats should finish cleanly, and each new target should start with a fresh spell choice.

Right now, once the mob is past the threshold it flees from, the positioning logic calls getNavigation().stop(). For non-attack spells that threshold is 144, twelve blocks squared. For attack spells it is currentSpell.minDistSq. So a retreat begun by fleeFromTarget is cut off as soon as the distance creeps over the line. The mob halts right at the edge, the target steps closer, and it flees again, which makes it oscillate. I want a margin: stop navigation only once distSq reaches a separate flee distance (fleeDistSq), and otherwise let the current path run. Adding a cooldown would also dampen this, but it would not ensure the mob actually gets clear.

fleeDistSq has to be defined somewhere, and it must be at least the flee trigger, or the new stop condition would always hold and the margin would have no effect. That definition still needs a look. Separately, canUse keeps currentSpell from a previous target, so I clear it when a new target is set. A test should check that a fleeing mob keeps moving between the trigger distance and the flee distance, and that acquiring a target leaves currentSpell null.